The interstitial mediation activity still relies on the old `AdvertDispatcher` and `MediationInterstitialListener` classes, which the rest of the ad code is moving away from. It should use the current interstitial listener and manager so that clearing and re-preparing the advert happens in the same place the rest of the app uses.

Today the activity builds its `callback` field as a `MediationInterstitialListener` wrapping itself. In `onDestroy` it unregisters that callback from `InterstitialAdManager` under the same placement name used in `onCreate`. It then calls `clearAdvert()` and `prepare(false)` on `AdvertDispatcher.getInstance()`. Related files are being moved over to renamed helpers, such as `requestPlacements` and the `app.reward` float-window types. This activity is left pointing at the old dispatcher and listener. I want it to use `app.interstitial.InterstitialAdListener` for the callback, and the `ad.mediation.InterstitialAdManager` singleton for clear and prepare.

There is a naming clash to handle. The file already imports `interstitial.InterstitialAdManager` for the register and unregister calls, so I use the fully qualified `ad.mediation.InterstitialAdManager` rather than adding a second import of the same simple name. I keep the existing unregister call and the order within `onDestroy`: unregister, then clear, then prepare, then `super.onDestroy()`.

The new listener must still take the activity in its constructor. The same `callback` instance must be passed to both register and unregister, or the unregister will not match. A test should confirm three things. Destroying the activity unregisters the listener. The mediation manager's advert is cleared. `prepare` is then called with `false`.